The top card of the weather pager (the header showing current conditions) should be driven by the current-conditions holder that lives in the weather holder package. Today the adapter still builds the older header holder for that slot. I want the header slot to use the current-conditions holder while keeping the same layout, the same shared view model and the same place at the top of the list. Every other card type (hourly detail, wind and pressure, sun and moon, radar, banner ad, AQI) should come out exactly as it does now.

createHolder in WeatherPagerAdapter picks a holder through one long chain of nested ternaries on viewType. For TYPE_HEADER it builds a CurrentWeatherHolder with this.viewModel and a view inflated from R.layout.holder_current_weather. Every other branch pairs a holder with its own layout, and all of them inflate through ViewInflater.inflate(parent, layout, false, 2, null). That overload passes the call on to inflate$default, and because bit 2 of the mask is set, attachToRoot comes out false. The only thing that needs to change is which class handles the header slot.

I will replace CurrentWeatherHolder in the header branch with CurrentConditionHolder and import it from com.myapp.forecast.weather.ui.home.weather.holder. The other holders are referenced without an import, so they probably sit in the adapter's own package; the new holder does not, which is why the import is needed. I will keep the arguments in the same order, view model first and then the inflated view, and keep the same layout. That means CurrentConditionHolder has to take (MTWeatherViewModel, View) and extend LifecycleViewHolder. I need to check that, because the holders here do not all agree on argument order: BannerAdHolder takes the view first.

The ternary chain is hard to read, and a switch would be clearer. Still, I will leave its shape alone and change only the header branch, so the other branches cannot change by accident and the edit stays small. The odd pairings, such as TYPE_AIR mapping to SunMoonHolder, TYPE_PRESSURE to RadarMapHolder and TYPE_SUN to BannerAdHolder, stay exactly as they are. This task does not touch them.

I also need to confirm a few things in the rest of the project. Every view id that CurrentConditionHolder looks up must exist in holder_current_weather, otherwise a lookup returns null and fails at bind time. I should also search for any code that still refers to CurrentWeatherHolder, such as casts in onBindViewHolder or lifecycle callbacks, and decide whether that class can be dropped. A test should check three things: TYPE_HEADER produces a CurrentConditionHolder built from the holder_current_weather layout, each other view type still yields the same holder class as before, and the inflated item view is not attached to the parent.